When another anchor invites a live host to PK over a link, the push comes through the in-house channel, but the PK's details in it (pk id, link id, players, status, time left and so on) never land on the PK bean. The host's PK views then have nothing to show, so the PK on a link cannot work from a push.

LinkPkGetPkInfoBean extends BasePushMessage, so when the receiver builds it for PK push types, only the base parse runs. The PK's own fields, such as pkid, linkid, player, status, new_status, time_left and dialog, stay empty, even though the push's "extends" JSON carries them. I'm overriding parse. It keeps super.parse(json) for the common push fields, then runs JSONUtils.parseObject on the same JSON into a fresh LinkPkGetPkInfoBean and copies each PK field across. Doing it this way reuses the bean's existing JSON mapping and avoids reading every nested field by hand. A null json or a failed read leaves the bean as the base parse left it.

The receiver now posts the push on the event bus. The PK views also hand the info back to LinkPkAuchorManager.updatePkInfo, so that method has to stop when it gets the pkInfo it already holds, or the update would loop. A test should run a PK push through the receiver and check that pkid, linkid and the status reach the broadcast's PK views.